In the paragraph list, video items sometimes lose their "short video" or "local video" label and the tip overlay after scrolling. A recycled holder keeps the hidden state from the item it showed before. Each video item should always show its label and tip, whatever the holder displayed previously.

The bind method branches on item type. The branch just before the short-video one sets mVideoTip to GONE, and probably hides mTextVideo as well, though I still need to check that. The short-video and local-video branches set the label text but never set the visibility of mTextVideo or mVideoTip. When a holder that last showed the earlier kind of item is reused for a short or local video, the label and tip stay hidden. The short-video branch already resets scale type and background for exactly this recycling reason, and its comment says so. Visibility was simply missed.

I'll set mTextVideo and mVideoTip to VISIBLE in both branches, next to the setText calls. That keeps each branch fully describing its own state, which matches the file's existing pattern. Resetting everything at the top of the bind would also work, but it would hide what each branch relies on. A test should bind the hiding item type first, then a short video and a local video to the same holder, and assert that both views are visible.